The login, register, referral-verify, forgot-password and promo-claim buttons start their work in the composable's coroutine scope without stating where it runs. That work shows toasts, navigates and flips loading state, so it should run on the main thread. Robolectric UI tests, which drive the main looper, need to see those results reliably.

Right now the Login button sets isLoading to true and calls scope.launch with no context, so LoginAction(...).login() inherits whatever the composition scope's dispatcher is. That work touches UI-bound things: toasts, nav, isLoading and prefs. Under the Compose test rule, that dispatcher is probably tied to the composition's frame clock rather than the plain main looper. So the new Robolectric tests, which idle the main looper and read toasts, may not see results promptly. Passing Dispatchers.Main explicitly pins the work to the main looper.

I could instead wrap the body of each action in withContext. But that means editing every helper, and picking the dispatcher at the call site keeps all four screens consistent. The same change goes into RegisterScreen for registerUser and verifyReferralCode, into ForgotPasswordScreen, and into the HomeScreen promo claim. Retrofit's suspend calls probably manage their own threading, so I don't expect the main thread to block. Tests should pin down two paths. A bad login should surface its toast via waitForToast, and a good login should reach "Current Balance".